On the sign-up screen, tapping the submit button sometimes does nothing: the progress dialog flashes and closes, and no account is created and no message appears. This happens when the push token was not yet stored when the screen opened. Sign-up should pick up a token that arrives later, and the user should be told when sign-up cannot proceed.

In the click handler, after showing the progress dialog, the code reads activity.firebaseToken and only sends the request when that string is non-null and non-empty. Otherwise it just dismisses the dialog, silently. The field is probably filled once, when the activity starts, so a token that is written to shared preferences afterwards is never seen. The user keeps tapping and nothing happens.

I'll re-read the token from SharedPrefManager under the "mFirebaseToken" key on every tap and assign it back to activity.firebaseToken, so the rest of the flow keeps using the field as before. I'd rather do that than wait for or fetch the token here, which would add async handling inside a click listener. In the empty case I keep the dismissal and add a short Toast telling the user to try again, updating the comment that currently says no message is shown. A test should check that a token saved after the screen opens is used on the next tap, and that a missing token closes the dialog, shows the Toast, and sends nothing.